On the user tasks screen, the warning toast shows up again when it shouldn't. This happens after returning to the screen or after its view is recreated, for example on back navigation or rotation. The error message should be shown once per failure. Any view-bound observation of the screen's events should also stop when the view goes away.

Right now observeViewModel subscribes the openedTaskId, archiveResult, completeResult, dueDateUpdateResult and snackBarMessage LiveData with the fragment itself as owner. A fragment outlives its view. If this runs each time the view is created, observers can stack up across view recreations, and callbacks can reach a view that is gone. I'll switch all five to viewLifecycleOwner. This probably also means observeViewModel must be called from onViewCreated or later, not onCreate, so that needs a check. Separately, onErrorEvent ignores the Event wrapper. It shows the fixed dialog_msg_warning_1 toast whenever the LiveData emits, including when a new observer re-receives the last cached value.

Changing the owner alone doesn't solve the replay problem, because every fresh observer gets the current value again. So onErrorEvent also has to consume the event with getContentIfNotHandled and return early when that is null. The text itself still isn't displayed. The other handlers probably already consume their events, but I'll check. A test should rotate or recreate the view after an error and assert that the toast appears exactly once.